Formatted strings, such as the group forbid-until-time toast, go through the same string-resource helper used for plain lookups. It is hard to tell which calls fill in arguments, and easy to misuse. Calls that substitute values should be visibly distinct, and their text should still read the same.

In checkForbidden, the ban end time from banForbidTs is formatted with SimpleDateFormat and then passed to R.string.str_app_group_forbid_err.getStringRes(time) for the toast. That makes getStringRes do two jobs, plain lookup and format-with-args. The same overload appears in ActionDispatcher2's gift text, SudGameStakeNewPopup's bet-change toast and LuckyGiftBroadcastView's HTML spans. I'll move every argument-taking call to a dedicated formatStringRes in the base exts package, both the extension form and the free-function form. I won't try to make getStringRes smarter. A distinct name makes intent obvious at the call site and lets the lookup-only helper stay simple.

In this file the work is just the import and the one call. getStringRes stays imported, probably for other lookups here. formatStringRes must accept the same varargs as before so the formatted text doesn't change. Further call sites elsewhere still need a look. A test should check that the forbid toast text contains the formatted time.